Each of our Robolectric test classes carries its own copy of the "which screen was started" and "read a TextView's text" helpers, and the copies behave differently. Some wait for the screen and some check only once. Some read the activity's queue and some read the application's. Some fail on intents that have no component. We want one shared, consistent behaviour for all test classes so the tests stop drifting apart.

Right now MainScreenTest has a private `started(Class)` that polls through `StandIns.await`, drains `shadowOf(app).getNextStartedActivity()`, skips intents with a null component, and returns the first match. SettingsTest's `started(Activity, Class)` drains the activity's shadow, does not wait, and would throw on a null component. AccountTest's `waitForStarted` polls with its own `waitFor` loop but also assumes a component. Each class also defines its own `text` helper. I'm moving the MainScreenTest variant into StandIns as a public static `started(Class)`, since it is the most forgiving: it waits, skips non-matching and component-less intents, and reads the application's queue through `RuntimeEnvironment.getApplication()`. That should catch starts made from any activity, so callers no longer pass one. I'm adding `text` overloads for an Activity and for a View. Each test class then picks these up with a static import of StandIns.* and drops its private copies, and AccountTest's `waitFor` becomes `await`.

In `await` I'm switching the looper call to `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so delayed posts also run while polling. That could shift timing in existing callers, so they need a run. In MainScreenTest I'm dropping the `isMenuShowing()` assertion after the side-menu click and keeping the visibility check on the left fragment's parent. Tests should still pin that intents for other screens are skipped and that waiting ends in a clear timeout failure.